The platform user permission class in the API entity package is never treated as a JPA entity, so permissions are not persisted or loaded from the database. It should be mapped to the platform_user_permission table so that user permissions can be stored and queried like the other entities.

Right now the class carries Lombok annotations plus field-level JPA mappings (an @Id with a generated value, a @ManyToOne with a @JoinColumn, and an @ElementCollection with a @CollectionTable), but it has no @Entity on the class. Without that, Hibernate probably ignores the class entirely, so the field mappings have no effect. Any repository for it, or any relationship from the user side, would fail at startup or be silently unmapped. The fix is to mark the class with @Entity and pin the table name with @Table(name = "platform_user_permission"). Naming the table explicitly avoids depending on the naming strategy.

I should check that the schema or migrations actually define platform_user_permission along with the element-collection table, and that the owning side of the @ManyToOne matches any mappedBy on the user entity. A repository slice test should save a permission with its collection values and read it back.